The Javadoc comments in the WrapFragmentActivityTest tests start with labels like "Job 1:" and "Job 2:". Nothing in the test file explains these labels, and they mean nothing to someone reading the tests later. They look like leftover planning notes. I'd like the comments to describe only what each test checks, so the suite reads cleanly without referring to outside context. Test behaviour should stay exactly as it is.

Each test method in this class has a one-line Javadoc summary of the behaviour it covers. Examples are opening screens by type with the "bundle" extra as arguments, "from" winning over "type", back going to the web view's history, detail messages, and the factory's branches. Four of these summaries start with "Job 1:" and the factory one starts with "Job 2:". The rest of each sentence already stands on its own. The prefix adds no meaning for a reader and probably refers to some work breakdown that nobody will know about later.

The fix is to drop the prefix and capitalise the first word where it is now lowercase: "Each type…", "Back goes…", "A detail message…", "The factory's branches." The sentence that already begins with a quoted "from" keeps its quote. I'm leaving the wording otherwise unchanged, since the sentences already state what each test pins down. I don't want to rewrite meaning while cleaning up. Renaming the test methods or grouping them into nested classes would also be possible, but that goes beyond removing noise.

Since only comments change, test behaviour and assertions stay the same, and no new test is needed. The other files touched alongside this probably carry similar prefixes, so I should search the project for "Job 1:" and "Job 2:" and clean them the same way, so no stray labels remain.